The purchase screens, the rewarded-ad screen and other activities write their diagnostic log lines through thin wrappers on AppGlobals. AppGlobals.getInstance() hands back the storage helper and its logEvent is then called. AppGlobals.isActivityDestroyed only forwards to isActivityInvalid. These indirect names hide what actually happens: the code writes to the storage helper's log and checks whether an activity is still usable. Callers should use the underlying storage-helper logging and activity-validity calls directly, so the redundant wrappers can go and the code says what it does.

In BuyProHolidayActivity, three log calls go through AppGlobals.getInstance().logEvent(...): "[Sub] click Sub", "[Sub] click Onetime" and "[Sub] Start". The banner URL callback also guards itself with AppGlobals.isActivityDestroyed. Inside AppGlobals, getInstance() just returns getStorageHelper(), and isActivityDestroyed just returns isActivityInvalid(activity). These are aliases with misleading names. "getInstance" suggests a singleton of AppGlobals, and "logEvent" reads like an analytics event even though it writes to the storage helper's log.

I'm deleting both aliases from AppGlobals rather than keeping them as deprecated shims. Every caller then has to move to getStorageHelper().writeLog(...) and isActivityInvalid(...). The same replacement applies to the AppUtils and AppConfig call sites in BuyProV3Activity, BuyProV2Activity, RewardedActivity and NewCutoutActivity. NewCutoutActivity already goes through getStorageHelper() but still calls logEvent on it, so that call switches to writeLog. While I'm in those files, AppUtils.formatCountdown and isClickAllowed become formatDuration and throttleClick500, matching names elsewhere in the shared code. I should confirm those target methods exist, and grep the project for any other users of the removed names so nothing breaks at compile time.

Behaviour should not change. The log strings stay exactly the same, and the early return in onGetUrl still fires when the activity is no longer valid, before Glide loads the URL. The build compiling after the aliases are gone is the real check. A test could confirm that "[Sub] Start" is still written to the storage helper's log when the screen is created, and that the banner callback does nothing once the activity is invalid.